When a user scans a web link that has its own query parameters, such as one containing "?a=1&b=2", the link is wrapped into the platform's page address. Its "&" then looks like a separator of the outer address, so the link's parameters are cut off. The scanned link should arrive at the browser page whole.

The existing test aScannedWebLinkOpensInTheBrowser scans only a plain link. It checks that ActionUrlActivity is opened with a url extra of the form index.php?type=1&url=<link>&uid=10001&is_app=1&platform=app, with the link inserted as it is. That works while the link has no "&". When the link carries its own parameters, a raw "&" inside it would be read as the start of another parameter of the outer address, so everything after it, such as b=2, would drop out of url. I need to check whether the scan handling already escapes this. If it does not, that code has to change as well.

The expected form escapes only the "&" as %26. The "?", "=" and "://" stay literal, which keeps it the same as the first assertion, where the link appears unencoded. I am not encoding the whole link, because that would change the plain case that is already pinned. I reuse one logged-in activity for both scans, so the second case also confirms that uid 10001 still comes through.